The pretty JSON output is malformed in a few cases. String values containing quotes, backslashes, newlines, carriage returns or tabs are written raw between quotes, which yields invalid JSON. In one writer, a real Boolean is not caught by the true/false branch. In the row-by-row writer, values like "True" or "False" come out capitalized instead of as JSON's lowercase booleans. Separately, when text is parsed to a long, a negative number such as "-5" is treated as date-like text instead of a number. All of these should produce correct, parseable JSON and correct numbers.

There are two pretty-printers. The first, around _mmap2jsonpretty, checks whether _x equals the strings "true" or "false". A Boolean object does not equal those strings, so it skips that branch. I expect it then reaches the final else and gets wrapped in quotes, giving "true" as a string, though the branches between the Long and Double checks still need a look. The second writer builds _jline. It matches "true", "false", "True" and "False" as text and passes them through unchanged, so "True" is written bare, which is not a JSON literal.

In the first writer I will add an instanceof Boolean test to the existing true/false branch. BA.ObjectToString on a Java Boolean should give lowercase "true" or "false", so no conversion is needed there. The second writer already has its own Boolean branch. There the fix is to lowercase the output of the string-match branch, so "True" and "False" become valid literals. I am not folding the "True"/"False" matching into the first writer, because that would be a behavior change beyond the bug.

Both writers end with the same fallback that quotes everything else. I will escape in a fixed order: backslash first, then double quote, then \n, \r and \t. Backslash has to come first, or the backslashes added for quotes would be doubled. Other control characters and non-ASCII text are left alone. That is enough for the common cases without writing a full escaper. A shared helper would be neater, but the two spots are small and parallel, so inline chained replace calls keep the change local.

In the text-to-long path (case 7), any "-" sent the value to _fulldate2, so "-5" was parsed as a date. I will reject only a "-" found at index 1 or later of the trimmed text, using indexOf("-", 1) < 0. A leading minus sign is then allowed, while "2024-01-01" still counts as a date. Checking the trimmed text matters because leading spaces would otherwise hide the sign. "T", ":" and "/" keep their current meaning.

Tests should cover several cases:
- A map holding a Boolean, which must give unquoted true in the first writer.
- "True" in the row writer, which must give true.
- A string with an embedded quote, a backslash, a newline and a tab, which must round-trip through a JSON parser.
- "-5" and " -5 ", which must parse to -5.
- "2024-01-01", which must still go through the date path.